Several statistics screens check on their own whether the app is a debug build before they allow WebView content debugging. Each one writes that check a little differently, and one uses an if-block instead of passing the result. All of them should decide it the same way, using the project's existing app utility.

In BgStatistic.initView I read getContext().getApplicationInfo().flags and mask it with ApplicationInfo.FLAG_DEBUGGABLE. I only call WebView.setWebContentsDebuggingEnabled(true) when the flag is set. BpStatistic, GhBgStatisticFragment and GuBgStatisticFragment pass the same expression as the argument. BoStatistic, which is an activity, calls getApplicationInfo() directly. That is five copies of the same logic. This one is the odd form: it never passes false, so it only ever turns debugging on. I'll replace all of them with AppUtils.isAppDebug() from blankj utilcode. That gives one consistent check and removes the getContext() dereference inside the fragment.

I want the plain boolean argument rather than keeping the if-block. The other screens already use it, and it reads the same everywhere. In each file I also drop the now-unused ApplicationInfo import and add the AppUtils one. Before I rely on isAppDebug(), I still need to check that it reflects the same debuggable flag in practice. A quick check in a debug build and a release build should confirm that remote debugging is on in one and off in the other.